The photo tests only cover adding pictures to a new car. Nothing checks that a car already in the garage with a stored photo shows that photo and lets the user work with it. We need coverage for the full path. Open an existing car from the garage list and see its photo count. Open the photo manager and view the picture full size. Then go to the download screen, select all, and download after storage permission is granted, ending with the success toast. This path touches the backend file store, image loading and permissions, and it could break silently.

Right now the photo test class has one preparation routine, addCarForm. It registers a media content provider. It clears FileProvider's process-wide sCache by reflection, because the roots read by an earlier test would otherwise linger. It opens home and waits until the garage fragment is attached and the "user_info" preference is non-empty. Then it clicks the garage's add button and returns the started AddCarActivity. The existing tests start from that empty form and check what ends up in the backend's ledgerCars table, such as resourcesType 1 and a stored file behind resourcesUrl.

The flow I want to cover starts from the same ready home, but it opens an existing car instead of pressing add. So I split the routine. The part up to and including the wait becomes readyHome, which returns the HomeActivity. addCarForm then calls it and keeps its click and cast. That keeps the provider setup and the cache reset in one place. Copying them into the new test would invite drift, and the reflection trick is easy to get subtly wrong. Existing tests keep calling addCarForm and behave as before.

The new test waits for the garage list to show "本田雅阁". It then seeds a photo for that car directly in the backend. I build a small bitmap filled with blue, compress it to JPEG, and store it with backend.keepFile. The third ledgerCars row, index 2, gets a carSelfImages array with one object: resourcesType 1 and that URL. Using a real JPEG matters because the viewers probably decode the bytes. An empty or fake payload could fail inside the image loader rather than in the code under test. Seeding after the list has loaded but before tapping the row means the detail screen fetches the car with the image already attached. I'm assuming the detail request reads the table at click time; that still needs a look if the test flakes.

Tapping the row should start AddCarActivity in view mode. I wait for tvCarCount to contain "(1/20)", which pins down that the stored photo was counted. Tapping ivAddCar opens a FragmentActivity hosting PhotoManagerFragment. I need one idle pass before its fragments exist, so I call waitUntil with a condition that is always true. Its rvPicture adapter should report 2 items, probably an add tile plus the one photo. I call rows on it to force layout, then click the child at position 1. That should open a viewer whose vp_image pager has exactly one page.

Back on the manager page, tvDownload opens the download screen, whose rvImg should list exactly 1 picture. Then I press tvAll and tvDownload. Robolectric won't show a permission dialog, so I call onRequestPermissionsResult directly. I use request code 100, write and read external storage, and grants of 0 for both. I'm assuming 100 is the code the activity uses; I should confirm that in the activity. The final check waits for the latest toast to read "下载成功".

The test pins these things down. The backend photo reaches the count label. The manager shows it alongside the add tile. The big viewer and the download list each see exactly one image. And the download finishes with the success toast once permission is granted.